Across the app, views are still looked up with explicit casts on every findViewById call, such as "(ImageView) view.findViewById(...)". These casts are now redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour must stay identical.

In SelfieShareFragment, the four fields mPicture, mSwitch, mShareBtn and mDoneBtn are each assigned from view.findViewById with a hand-written cast to ImageView, SwitchCompat or Button. The same pattern repeats in other fragments and adapters, for example SocialSharesFragment, EventHomeFragment and LiveTrackingParticipantOverviewAdapter. findViewById is probably generic in the SDK version the project builds against, so the target type is inferred from the field or local variable it is assigned to and the cast adds nothing. I drop the casts rather than moving to view binding, because that would mean a far larger rewrite for a purely cosmetic cleanup.

The inferred type comes from the assignment target, so each field keeps its declared type. A wrong id still fails at runtime with a ClassCastException, just as it does now. I still need to check call sites where the result is used inline, for example chained calls, because there inference has nothing to work from and the cast must stay. There is nothing new to test. The project just needs to compile and the screens need to behave as before.